In the feed list tests, looking up a list item by its text only works when that item is already on screen. Items further down a RecyclerView have not been laid out, so the lookup fails with "no … shown" even though a user could scroll to them. The tests should find such items the way a user would, by scrolling the visible lists.

Today `item` walks the view tree from `root` and looks for a shown TextView whose text contains the target. It then climbs parents until it reaches the direct child of a RecyclerView. Because RecyclerView only holds views for on-screen positions, an entry below the fold has no TextView at all, so `find` returns null and the assertion fires. Retrying or waiting would not help. Some list has to move.

I keep the direct `find(root)` first, so items already visible behave as before. Only on failure do I collect every shown RecyclerView under `root` that is not itself inside a RecyclerView, skipping hidden subtrees. For each list I step through adapter positions from 0 up to `itemCount`, calling `scrollToPosition`, then `host.settle()`, then `find` within that list, and I stop at the first hit. Walking positions one at a time, instead of jumping to the end, is what covers items in the middle. A null adapter counts as zero items. Nested lists are not handled, since the outer list's scroll can bring inner lists into view only after `lists` is evaluated. That is a limitation I accept for now. A test should pin down that an item beyond the first screen is found and returned as the list's direct child.